The cart "add" click listener on product cards has fallen out of step with the rest of the project. It still calls the owner's old `addToCart` entry point and the in-house `app.util.Checks` helper. The sibling listeners are moving to the owner's new method names and to Kotlin's standard null and equality checks. I want this listener to match them, so a tap on a card keeps reaching the owner with the same product, binding, click-time position and handler, and the build stays consistent.

Today `CartAddClickListener.onClick` switches on `type`, but both branches do the same thing. Each one null-checks `owner`, `product` and `holder` through `Checks.checkNotNullParameter`, reads `holder.getAbsoluteAdapterPosition()` at click time, takes `holder.handler`, and passes all of that to `owner.addToCart`. The owner side is being renamed, so this call probably stops resolving once those files move. The card case appears to become `bindSmallCard`, just as the remove listener's target becomes `bindListCard`. The shared `Checks` helper is also being replaced across the listeners by `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` shape. I will do the same here rather than keep a second checking utility alive for one class.

The change is a straight substitution. I keep the parameter-name strings (`this$0`, `$product`, `this$1`) so the failure messages stay the same. I keep the duplicated `type` branches as they are, and I keep reading the position at click time, not at bind time. I still need to confirm that `bindSmallCard` takes the same four arguments in the same order (product, binding, int position, Handler). I also need to check whether anything else still imports `app.util.Checks` before it can go. A test should click with type 0 and with another type value and assert that the owner receives the product, `holder.binding`, the holder's current absolute position and `holder.handler`. It should also assert that a null owner, product or holder throws with the matching parameter name.